The parameter names in the AdManager2 interface read badly. `checkAd` and `loadAd` call their callback `callback2`, and `removeAdsWithCacheFile` calls a cache entry `cacheFile2`. These numbered names say nothing and do not match the types they hold. They should be plain, descriptive names so the interface reads clearly to anyone implementing or calling it.

Behaviour is fine in AdManager2. The trouble is naming. `checkAd` and `loadAd` take an `AdLoadCallback` named `callback2`. `removeAdsWithCacheFile` takes a `CacheEntry` named `cacheFile2`, which also suggests a file rather than an entry. I will rename these to `callback` and `cacheEntry`. Parameter names in an interface do not bind implementors or callers, so nothing breaks.

The value is in consistency, so AdManagerImpl should follow. There I rename its `callback2` parameters and drop the redundant `config2` alias for `slotConfig`. I also drop the `aVar` alias in the check callback and rename the `adStore` field to `repository`. The fields holding an AdManager2 in AdTracker and CacheEntryReleaser get the same name, `adStore`. Their assignments in AdManager must change with them, or the build fails. Nothing here changes runtime behaviour, so I need no new test. The existing tests plus a clean compile should be enough to confirm it.